The adapters that drive news and feed lists each name the same list-and-presenter operations differently: setScrollable, setRefreshHost, setEmptyPresenter, setCards, onDataLoaded, bindPresenter, getScrollable, getRecyclerView and so on. One consistent naming is wanted so that callers and new adapters can rely on a single vocabulary.

Today NewsContentListAdapter overrides setScrollable, setPresenter(Object) with a cast to NewsRelatedContract.Presenter, setCards, bindPresenter(IRefreshPagePresenter<Card>) and getScrollable. VideoImmerseAdapter, MyFollowedAdapter, UGCAdapter and MiguChannelClassifyAdapter use their own names for the same roles, and BaseAdapter2 subclasses name their create, bind and view-type hooks differently too. I am settling on setListView, getList, setData, setPresenter and getPresenter for the list and presenter operations, and onCreateItemViewHolder, onBindItemViewHolder and getViewType for the holder hooks. Most bodies stay as they are. The main exception is MyFollowedAdapter, which starts using the shared items field and updateItems where it used its own cards field and updateList.

In this adapter there are two setPresenter overloads, one taking NewsRelatedContract.Presenter and one taking IRefreshPagePresenter<Card>. The cast is then redundant, but it does no harm. The interfaces and every caller elsewhere need the same renames. A compile check across all implementers is the real test here.